The send-progress screen is out of step with the rest of the app. It still pulls its event posting, selected-file lists, activity setup and view-model injection from packages with unclear short names, and it uses the old Koin import path. The other transfer screens have already moved to the shared event bus, the renamed selection lists (`audios`, `contacts`) and the AndroidX Koin extension. The send screen should use those same pieces and the same view model type as the connect screen that opens it. The transfer UI should behave exactly as it does now. Each LiveData reaction should also be a named, directly callable step on the screen.

Today `VestSendActivity` injects a `VestSendViewModel` through `org.koin.android.viewmodel.ext.android.viewModel`. It counts selections from `SelectedFileLists.musics` and `SelectedFileLists.calls`, imported from `u1`. It calls `ActivityInit` from `n2`. In `onDestroy` it posts an `ActivityDestroyedEvent` from `z1` through `c_2.b().e(...)`. Those names are unclear, and they no longer match the rest of the app. `VestReceiveActivity` now imports `selection.SelectedFileLists`, `ui.ActivityInit`, `event.ActivityDestroyedEvent`, `org.greenrobot.eventbus.EventBus` and the `org.koin.androidx` extension, and `FileManagerActivity` imports `selection.SelectedFileLists`, `ui.ActivityInit` and the `org.koin.androidx` extension. The new `VestOldPhoneConnectActivity`, which starts this screen, works with `VestReceiveViewModel`.

So I am moving the screen onto the same imports and the same view model type. The field names follow the renamed lists: `musics` becomes `audios` and `calls` becomes `contacts`, which matches how the receive screen already fills its music row. The destroy notification becomes `EventBus.getDefault().post(ActivityDestroyedEvent(System.currentTimeMillis()))`. It keeps running after `super.onDestroy()` and keeps passing milliseconds.

Changing the view model type is only safe if `VestReceiveViewModel` exposes everything this screen observes. That means `callOver`, `allOver`, `videoOver`, `allFileSizeLiveData`, `sendFileSizeLiveData`, `progressLiveData` and `connectStateLiveData`, along with whatever `initData` relies on. I still need to check that class, and check that it is registered in the Koin module that the androidx `viewModel()` resolves against. Whether `VestSendViewModel` is still used elsewhere also needs a look before anyone deletes it. Koin gives each activity its own instance, so this shares a type, not state, with the connect screen.

I could leave the observer bodies inline, as they are now. Instead I am pulling them out into named methods: `showCallSelect`, `showTransferComplete`, `showVideoSelect`, `showSendFileSize` and `showTransferDone`. The two click handlers become `onCloseClick` and `onBackClick`. Each step can then be invoked and checked without a live LiveData. The wiring in `initData` also gets much shorter. The bodies move over unchanged.

Some behaviour has to survive the move:
- The select marks only become visible on `true`; a later `false` never hides them.
- On `true`, `allOver` writes "传输完成" at once, then after `delay(2000)` in the screen's coroutine it sets the title and `tvTransState` to "已传输" and the button to "完成".
- `connectStateLiveData` sets those same finished labels straight away, with no wait, and a value set before observing still arrives.
- Both buttons just call `finish()`.

`showSendFileSize` takes a `String`. If `sendFileSizeLiveData` is declared with a nullable type, the call will not compile as written, so that needs a check too.

A test should drive each named method directly.
- With `false`, nothing changes.
- With `true`, `callItem` and `videoItem` show their select marks.
- `showTransferComplete(true)` shows "传输完成" first and the finished labels only after the 2000 ms delay.
- `showTransferDone(true)` sets the labels without delay.
- The music and call rows' counts come from `audios` and `contacts`.
- Destroying the activity delivers exactly one `ActivityDestroyedEvent` with a current-time timestamp to a subscriber on the default `EventBus`.